The booking details screen no longer compiles: its "email us" event and its Google Pay request are built with argument names that no longer match the email data model or the Google Pay request use case. Restore the build so both flows keep sending exactly the same values as before.

BookingDetailsViewModel builds EmailUsData with named arguments supportEmail, externalId and accountId. It calls getGooglePayRequestData with priceCents, totalPriceStatus, googleMerchantId and companyName. GetGooglePayRequestDataUseCase now takes price, priceStatus, merchantId, merchantName, countryCode and currencyCode, so the Google Pay call cannot resolve. EmailUsData probably now uses companyEmail, bookingId and userId in the same way, which I still need to confirm against that class. The logic is fine. Only the names are stale, so the smallest fix is to rename the arguments at these call sites. I will not reorder them into positional arguments, because that would hide a future mismatch.

The values must not move. The price stays chargedPrice times 100 as a Long, the status stays "FINAL", and the merchant id still comes from the company's payment config. The journey's externalId maps to bookingId and the local user's id maps to userId. A null merchant id or company name still falls back to the company repository inside the use case. A test should pin the cents conversion, the status, and the booking and user ids in the emitted email event.